The "membership registration done" analytics event and the first-registration-date and physical-card user properties are sent every time mail-info submission succeeds on the member info confirm screen. That includes edits to an existing membership. These should be recorded only for an actual new registration, so that registration counts and first-registration dates stay accurate.

Right now `onMailInfoSuccess` fires `NautilusAnalytics.sendEvent(DoneMembershipRegistration(hasCard))` as soon as it runs. It then formats the current time as "yyyy/MM/dd HH:mm:ss" and sets the "初回会員登録日" and "物理カード連携" user properties before `sendUserProperty()`. All of this happens before the method checks `activity` or `isRegister`. So an update flow, where `isRegister` is false, also counts as a registration and overwrites the first-registration date with the time of the edit.

The simplest fix is to move that whole analytics block inside the existing `isRegister` branch. It sits next to the coupon-trigger preference and `processForTopActivity`, which are already registration-only. A side effect is that it now also depends on `getActivity()` being non-null. I accept that, because the rest of the registration handling is skipped in the same case anyway. A test should call `onMailInfoSuccess` with `isRegister` true and false. It should check that the event and user properties are sent only in the true case. Getting the fragment to run under Robolectric probably needs the in-memory AndroidKeyStore provider installed first.